The prefix count query in AllWordsAdapter splices the user's search word straight into the SQL text after manual escaping. This is fragile and builds a different statement for every word. The word should reach the database as a bound value, and position counting should behave the same for any input.

Right now buildPrefixQuery lowercases the word and runs it through Util.escapeSql. It then concatenates two things into the statement: the first character followed by '%' for the like clause, and the whole lowered word for the less-than comparison under collate nocase. SearchAdapterBase calls database.rawQuery with only that string. Correctness therefore depends on the escaping being complete, and each search produces a fresh query text. I'd rather pass the lowered word as a single parameter and reference it as ?1 twice. substr(?1, 1, 1) || '%' replaces the Java-side charAt(0). That lets Util's import go and keeps one bound argument instead of two.

The caller in SearchAdapterBase has to change as well, to pass new String[]{s.toLowerCase()}. Other subclasses that override buildPrefixQuery probably need checking, since they will now receive a bind argument. One edge case is an empty word. The old code would throw on charAt(0), and substr should just yield an empty string, so that path probably needs a look. Tests should cover words containing apostrophes and non-ASCII letters, and confirm the count matches the old results for ordinary input.